The Koin factory that builds RecentSearchesUseCase resolves its dependencies through a KotlinReflection.reflectionFactory / KClassFactory indirection. The rest of the module's factories are moving to the standard Kotlin runtime entry points. This one should do the same, so that all factory definitions resolve classes the same way and no longer depend on the ad-hoc reflection helper.

ViewModelFactory27 implements Function2 and takes a Scope and a ParametersHolder. It null-checks both with Intrinsics.checkNotNullParameter. It then caches KotlinReflection.reflectionFactory in a local KClassFactory and asks it for the KClass of RemoteConfig, SearchHistoryDao, SearchHistoryMapper and ProductSearchRepository. Each one is passed to scope.get with a null qualifier and null parameters, and the four results go into the RecentSearchesUseCase constructor.

However, the file never imports Function2, Intrinsics, or the reflection types it uses. It relies on identifiers that the sibling factories are also dropping. I'll route each lookup through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, drop the local factory variable, and add imports for Function2, Intrinsics and Reflection. I'm not keeping a cached local: Reflection's static method is the canonical path, and it matches what the other factories now do. The lookup order and the constructor argument order stay exactly as they are. Here they happen to agree, so nothing needs to be reordered.

Other factories in the module probably still reference KClassFactory or TwoArgFunction and need the same treatment. A check should confirm that invoking the factory on a scope with those four bindings yields a RecentSearchesUseCase wired to them, and that a null scope or holder still fails the parameter check.